In cloud disk search, when load-more fetches a page and that page comes back empty, the whole result list disappears and the "no data" view shows. This happens even though the earlier pages' rows are still held. Load-more also stays on after a short page, so the list keeps asking for pages that cannot exist. I want an empty load-more page to keep the rows already shown, and I want load-more to stop once the last page has arrived. Today a user who scrolls to the end of their results loses everything they found.

Right now onEmptyData does the same thing every time it is called. It hides erroView, shows nodataView and hides mListView, and its comment says this applies even on a load-more with datas already filled. That is the bug. The success path only clears datas and resets pageNum when refresh is true, and otherwise it increments pageNum. Nothing there ever turns load-more off. The IXListViewLoadMore listener is built inline in onCreateView and is set once, so once the code disables pull-load it has nothing to re-enable it with.

In onEmptyData I'll add an early branch for the case where refresh is false and datas is not empty. That branch calls mListView.disablePullLoad(), calls postGetData() the way the other paths do, and returns, so the list and its rows stay. An empty first page, or a load-more when nothing has loaded yet, still shows nodataView. In the success path, a page with fewer than limitCount entries is the last one, so I disable pull-load there. A full page re-enables it, because a later refresh after a short page has to bring load-more back. For that I'll pull the listener out into a final field, loadMore, and use that field both at setup and when re-enabling. That is simpler than building a new listener each time. A page of exactly limitCount can still be followed by an empty page, and that is the case the empty-page branch covers.

The tests should check three things. First, a search that finds one result keeps it, and tapping the list's footer fetches no next page. Second, twenty items load as two pages of ten after a drag. Third, further drags that hit the empty page leave all twenty rows and the list still showing.